The output-file settings use a field called peakLevel to hold the target file size in kilobits. That value drives both the ffmpeg -fs size cap and the bitrate budget. The name suggests an audio level, so anyone reading or changing the size-limit code is likely to get it wrong. The field should be named for what it holds, with no change in behaviour.

Today, when useFileSize is set, the builder adds "-fs" followed by peakLevel * 128, formatted with two decimals in the US locale. The same peakLevel is passed into computeBudget, which divides it by the duration in seconds to get total kbps. So the value is a target size in kilobits, and multiplying by 128 turns kilobits into bytes. The constructor made this worse: it assigned the "ceiling" parameter to peakLevel and the "level" parameter to bitrate, and computeBudget called its own parameter targetSizeBytes. I am renaming the field to targetSizeKbit and giving the constructor and computeBudget parameters names that match. That is better than only adding a comment, because the wrong name shows up at every call site.

The arithmetic stays the same, so the output must too. Because the fields are package-private, other callers that read peakLevel directly probably need updating; I still need to check for them. A test should confirm that a target of 2.5 still produces "-fs 320.00" and that the budget split is unchanged.